The termini prediction screen, where riders pick a departure or destination stop, is written against a set of in-project wrapper types and method names for location, JSON, drawable tinting and the action bar. These probably no longer match what the project provides, so the screen does not build. It should use the standard AndroidX, Play Services location and Gson types that the termini screen itself is moving to. Behaviour must stay the same: nearby stops load from the current location, the list filters and scrolls to the top, and the route and stop lists pass between the two screens intact.

Right now the activity holds a `LocationClient` created by `LocationClientFactory.create(this)`. It wraps the action bar in `ActionBarCompat`, tints the progress spinner with `DrawableUtils.tint`, and serialises the `routes` and `stops` extras with `GsonHelper` and a project-local `TypeToken`. It also calls `binding.recyclerView.w1(0)` after every refresh or filter. What `w1` is meant to be is unclear; the intent is obviously to return the list to the first row. The termini screen that launches this one is switching to `FusedLocationProviderClient`, `Gson`, `DrawableCompat` and the appcompat `ActionBar`. Both screens exchange JSON, so they should agree on the serialiser and on the location types passed to `LocationHelper`.

Here the fix is to use the library types directly and not keep thin adapters. The adapters add nothing the libraries don't already offer. `getSupportActionBar()` already returns the appcompat `ActionBar`, so its nested `LayoutParams` fits the custom search view. `DrawableCompat.setTint` does what the tint helper did. `LocationServices.getFusedLocationProviderClient(this)` is the standard way to get a location client. For the scroll I'll call `smoothScrollToPosition(0)`, which is a real `RecyclerView` method and conveys "back to the top".

The `TypeToken` swap matters more than the rest. The anonymous subclasses `new TypeToken<List<String>>() {}` and `new TypeToken<List<TerminiDestModel>>() {}` exist only so Gson can recover the generic type. They must therefore be `com.google.gson.reflect.TypeToken`, or `fromJson` will not read the element type correctly. The JSON written in `finish`-style paths and in the adapter's click handler, and the JSON read in `onCreate`, must come from the same library as the termini screen. Otherwise the `stops` list that round-trips between the two could fail to deserialise.

Location handling stays as it is. One client is created lazily in `loadNearbyStops`, and `onPause` stops updates on that same reference, which keeps the existing comment true. The null check in `onPause` still covers the case where the screen pauses before any location was requested. I still need to confirm that `LocationHelper` takes a `FusedLocationProviderClient` in `requestLocation` and exposes the update teardown as `stopLocationUpdates`. I also need to confirm that the project's `LocationCallback` declares `onLocationResult(Location)`; I'm renaming the override to that. The same goes for `Analytics2.logScreen`. The row colours in `onBindViewHolder` need the `ThemeHelper.ThemeStyle` getters `getSelectableBgWhite`, `getPrimaryDark` and `getSurfaceAlt`, and I have to check that these exist and give the intended background, text and divider colours.

Other things have to line up too. `ItemPredictionBinding` binds the row's name text and divider and throws with the missing id if either is absent. `NearbyStopsTask` returns stops within 500 m, nearest first and deduplicated by name, through a listener the lambda `list -> populateStops(list)` must satisfy. The imports lose every wrapper and gain the AndroidX, Play Services and Gson classes. The build must already depend on Play Services location and Gson, which the termini screen's matching imports suggest.

A test should pin down the extras round trip. Serialise a list of `TerminiDestModel` and a list of route strings the way this screen does, read them back with the same token types, and check they are equal. It should also check that pausing after a location request stops updates on the same client instance, and that filtering the list leaves the adapter scrolled to position zero. A plain compile of the activity against the real `LocationHelper` and `LocationCallback` signatures is the first thing to confirm.